The preference helper opens its shared preferences with a bare 0 as the mode argument in every save and load method for strings, ints and booleans. Anyone reading the code has to know that 0 means private mode, and lint or reviewers may flag it as a magic number. The calls should state their intent plainly so readers see at a glance that the preferences belong to this app alone. Stored data and behavior should stay exactly as they are.

Each of the six accessors in SharePrefData does the same thing. It returns early on a null context, calls getSharedPreferences(prefName, 0) on the application context, and then either writes through edit() with commit() or reads with a default of "", 0 or false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: the mode is buried in a number, and whoever touches this next has to look it up. The fix is to replace the literal with the named constant in every call.

I could pull the repeated lookup into one private helper that returns the SharedPreferences. That would cut the duplication. But it changes the shape of every method, and here I only want the mode argument spelled out, so I keep the edit to the argument itself. Because the constant and the literal are the same value, the file name, access mode and stored data do not change. Existing installs keep reading the same values. The null-context early returns, the "" / 0 / false defaults and the ClassCastException behavior of getInt all stay as they are. Context is already used as the parameter type, so it is probably imported, but I will confirm the import compiles.

Other files probably carry the same bare 0 in their getSharedPreferences calls and are worth a sweep for consistency. A test should round-trip a string, an int and a boolean through each save and load pair. It should also check that values written before this edit still read back unchanged, and that a null context still returns the same defaults.